The profile-edit header binder, along with many other row binders in the app, extends a BaseRecyclerAdapter base class. That base is imported from several different packages (adapter, listadapter, binder, recycler), so the rows are inconsistent. All these binders should extend one shared multitype item binder base so they register and behave the same way.

Right now ItemEditHeaderInforProfileBinder extends BaseRecyclerAdapter<HeaderEditProfile, ViewHolder>, imported from the adapter package. Some of its siblings pull a class with the same name from listadapter, binder or recycler. These are probably separate copies of a single binder abstraction that have drifted apart. The binders already look like multitype item binders: they have a generic item type and holder type, and onCreateViewHolder takes (LayoutInflater, ViewGroup). So the natural fix is to make every one of them extend me.drakeet.multitype.ItemViewBinder. The other option would be to merge the local base classes into one, but that keeps a home-grown copy to maintain, and the multitype library is already the target they mimic.

For this file, only the import and the superclass change. The Context and ProfileChangeListener fields and the binding code stay as they are. I still need to check that the method signatures match ItemViewBinder's abstract methods, and whether the old base classes still have any users before I delete them. The build should compile every migrated binder. A check on the profile-edit screen should confirm that name and email edits still reach the ProfileChangeListener.